The web view screens set their background with a bare `0`. It makes the view transparent, so the layout shows through until the page paints, but a reader cannot tell that from the number. This file also carries a comment that explains the zero. Each of these calls should state its transparency by name, with behaviour unchanged.

Right now `WebViewFragment` calls `webView.setBackgroundColor(0)`. A comment above it explains that colour 0 is fully transparent, so the layout background shows through until the page paints. The behaviour is what we want. The literal just needs that explanation to make sense. `Color.TRANSPARENT` is the framework's named value for the same transparent colour, so using it changes nothing at runtime and makes the intent obvious. I import `android.graphics.Color` and shorten the comment so it no longer talks about the number. The reason for the transparency stays in the comment.

The same bare `0` appears in `WebViewUrlActivity`, `DHWebViewActivity` and `CommonWebViewUrlActivity`, so I change all four the same way and keep them consistent. Other web views in the project may still need a look. There is no new logic for a test to pin down. At most, a quick check that each screen still shows the layout background before the page loads.